The activation dialog's find-location action should show saved activation locations near a GNSS fix on the location map. Today the location index is not fed by the activation catalogs' state changes, so it cannot stay current for the map to read.

The activation location cache keeps a list of subscriptions, typed as ListenerRegistration. Its close copies and clears that list under the monitor, then closes each entry outside the lock through an AutoCloseable reference. I now want to build the cache at startup on the screen's scoped tasks. For each catalog, I register a callback on its state holder and add the returned handle to the cache's subscriptions. That handle is probably a ListenerRegistration2, not a ListenerRegistration, so the list's element type has to follow it. Otherwise the registrations cannot be stored, and the cache could not release them when it closes.

I retype the field, the local copy in close and the loop variable, and leave the close logic as it is. Because the loop still assigns each entry to an AutoCloseable, ListenerRegistration2 must be closeable; I should confirm that. I also need to check whether anything else still adds plain ListenerRegistration values to this list. A test should register against each catalog and close the cache. Every subscription should be closed exactly once, the list should be left empty, and no close should run while the cache's monitor is held.